The chat toolbar still imports helpers from the old scattered packages (`be.*` string and view helpers, `app.media.AppUtils`). The rest of the app is consolidating onto the shared `app.common` utilities and the renamed `ActivityUtils`. This file needs to follow so it compiles against the unified helper locations.

Right now `ChatToolBar` pulls `StringUtils`, `getColor`, `hide`, `show` and `setVisible` from the `be` package. It parses the notice card color through `AppUtils.parseColorSafe`. Sibling files like the gift send dialog, the guest fragment and the red packet presenter are moving the same kinds of helpers to `app.common` and switching `AppUtils` to `app.media.ActivityUtils`. If this file is left alone it will reference names that are going away, or it will mix two copies of the same helper. I'm doing a pure import retarget. The `parseColorSafe` call keeps its name and argument, so the notice card still gets the parsed hex when `noticeCardColor` is non-empty and otherwise falls back to the default color.

Some `be` imports stay as they are for now: `loadImage`, `loadImageWithOptions`, `setGone`, `setHidden`, `setText` and `setVisibleIf`. That is probably because they have no `app.common` counterpart yet, and that still needs a look. The moved extension functions must keep the same receiver and signature, or call sites will fail to compile. A compile is the main check. A small test could confirm that an empty color string takes the fallback path and a valid hex is applied.